The Firestore completion handlers still implement the unclear `v6.d_2` interface and call `f`, `r`, `n` and `m` on a `v6.i_2` task. They should use the public Play services task API, `OnCompleteListener` with `onComplete`, `isSuccessful`, `getResult` and `getException`. That keeps them readable and lets them work with real Firestore tasks.

`ListenerAdapter` currently implements `v6.d_2` alongside `ProductDetailsResponseListener` and `gd.c_2`. Its `f(v6.i_2)` casts `first` to `FirestoreManager` and `second` to `ResultCallback`. It checks `task.r()` and, on success, iterates `(ba.p_2) task.n()`, turning each document into a `RemoteConfigModel` and adding it to a list. The names are unclear, and a `v6.i_2` is probably not what Firestore hands to a listener registered through the public API. I want to implement `com.google.android.gms.tasks.OnCompleteListener` and rename the method to `onComplete(Task)`. The calls map directly: `r` becomes `isSuccessful` and `n` becomes `getResult`. The loop body and the casts stay as they are, so behaviour should not change.

The same swap has to be made consistently in the sibling callbacks. These are `ArtStylesCompleteListener`, `StylesLoadCallback`, `ResultAdapter` and `RequestCallback`, plus `StoreCallbacks`, where `v6.a_2.g` also becomes `Continuation.then`. In those classes `m` becomes `getException` in the error log. Whoever registers these listeners with `addOnCompleteListener` still needs a look. A test should check that a successful task yields the parsed settings list, and that a failed task goes down the failure path.